The game screen class is hard to read and maintain because it goes through local wrapper types with opaque single-letter methods and fields. Examples are a viewport method `p(width, height)`, camera fields `a.c` and `a.d`, a camera refresh `c()`, `camera.j`/`camera.k`, and `getViewport().k(camera)`. The same is true of sibling screens and UI helpers. These should read as ordinary libGDX calls and types, so that anyone who knows the framework can follow resize, camera setup and asset loading. The behaviour must stay the same. The static `board` array should also get a name that says what it is for, because its role next to `cellStates` is unclear.

Right now the screen imports `graphics.ViewCamera`, `audio.Sound`, `assets.AssetLoader` and `viewport.FitViewport`, and talks to them through members with unclear names. In `resize`, it calls `stage.getViewport().p(width, height)`, then sets `getCamera().a.c` and `.a.d` to 360 and 640 to keep the 720x1280 world centred, then calls `c()`. Setup builds a `FitViewport(720f, 1280f)` stage and a `ViewCamera(720f, 1280f)`. It positions that camera with `a.l(j / 2, k / 2, 0)` and attaches it to the HUD stage through `k(camera)`. Reading the call sites, these line up one-to-one with libGDX members: `Viewport.update`, `Camera.position.x`/`.y`, `Camera.update`, `position.set`, `viewportWidth`/`viewportHeight`, and `Viewport.setCamera`.

I could add descriptive wrapper methods on the local types. Switching the imports to the real libGDX classes is simpler, though. That means `OrthographicCamera`, `com.badlogic.gdx.audio.Sound`, `AssetManager` and `com.badlogic.gdx.utils.viewport.FitViewport`, after which the calls use their documented names directly. That removes a layer rather than growing one. `Stage` already comes from `com.badlogic.gdx.scenes.scene2d`, so `getViewport()` and `getCamera()` probably already return libGDX objects. That makes the short-named calls on them stand out as wrong once the imports match. The values themselves do not move: 720 by 1280, centre 360/640, and half the viewport for the HUD camera.

The `assets` field type changes to `AssetManager`, and `new LoadingScreen(stage, assets)` passes it on. So every consumer has to accept `AssetManager` too. `BoardScreen`, `MainMenuScreen`, `CellImage` and the `ActorFactory` helpers are already being moved over. `ActorFactory.loadLinearTexture` now calls `Texture.setFilter`. `LoadingScreen` and any other screen constructor that takes the loader still needs a look. Wherever `Sound` is played or stored probably needs checking as well, to make sure the method names line up with `com.badlogic.gdx.audio.Sound`.

I rename `board` to `scratchBoard`. `cellStates` is fixed at 8x8 while this array follows `rows` and `cols`, and the comment notes they only match shape when both are 8. A distinct name stops the two from being confused. Every reader and writer of `GameScreen.board` elsewhere must be updated, or the build breaks. That is easy to catch at compile time, but I need to search for it. I update the comment to use the new name too.

Testing should show that behaviour is unchanged. After `resize` with an arbitrary width and height, the stage camera position should still be (360, 640). After setup, the HUD camera should be at (360, 640, 0) with a 720x1280 viewport, and the HUD viewport should use that camera. Reset should still leave `cellStates` at 8x8 and `scratchBoard` at `rows` by `cols`.